SmsPagerAdapter still extends a class named bi, takes a bf in its constructor and builds bb pages through methods named a, b and c. Nothing else in the app uses those types any more, so the SMS tabs won't compile or wire into the pager. It should be a standard support-library fragment pager adapter with the same four tabs, in the same order.

Right now SmsPagerAdapter extends bi and overrides a(int), b() and c(int). Those return the page fragment, the count of 4 and the titles: "Daily Sms", "7-Day Sms", "30-Day Sms", "Buy For Other". It's unclear what bi, bf and bb are. The rest of the app is moving to the android.support.v4 names. SectionActivity now hands every adapter the FragmentManager from getSupportFragmentManager() rather than wrapping it in a bf. The fragments, DailySmsFragment included, probably now extend Fragment directly, and the leftover bb, bf and bi names won't line up with them.

I could route this adapter through BasePagerAdapter the way ServicesPagerAdapter does. The smallest move, though, is the one the sibling Bonga, Blaze and mobile money adapters are getting. I extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods to getItem, getCount and getPageTitle. Their bodies stay as they are, and the comment linking the title order to getItem gets updated too. A test should check that getCount returns 4 and that each position's title matches the fragment getItem builds for it.